The data-binding implementation classes for the inspection screens match binding variables and property-change notifications against bare integer ids: 6 for the model variable and 0 for the whole-value field change. Those numbers only hold as long as the project's id table keeps its current order. Adding or renaming a binding variable anywhere could shift them, and then setVariable would silently ignore the model and change callbacks would stop marking fields dirty. The screens would stop updating without any compile error. These classes should follow the project's id table by name, so the bindings stay correct when that table changes.

At the moment, setVariable in this single-area inspection binding checks `6 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(6)` just before `super.requestRebind()`. Every onChangeModel… handler, from RatingList through RatingHint, compares `fieldId == 0` before setting its bit in mDirtyFlags (0x1L up to 0x2000L) and returning true. Any other id makes setVariable report false and makes the handler return false. The whole contract with the rest of data binding therefore hangs on two literal numbers.

Nothing ties those literals to the real ids. If the id table gets another variable that sorts ahead of "model", the model id is no longer 6. setVariable would then reject a perfectly valid model and return false, and notifyPropertyChanged would announce the wrong property. The 0 is less fragile, because it is probably the reserved whole-object id, but it is still a magic number that says nothing to a reader. This failure is the worst kind: the code compiles and the screen just goes stale.

The fix is to reference the symbolic constants. That means BR.model in both setVariable and setModel, and BR._all in each change handler. It needs an import of com.zenlalix.jmmessage.BR next to the existing R import. I could instead keep the literals and add assertions, or write a comment warning people not to reorder variables, but both still break the moment the table shifts. Using the constants makes the compiler track the value for me. The dirty-flag bit values and the surrounding synchronized blocks do not change. Only the comparisons and the notify argument move to names, so behaviour is identical as long as the ids currently match.

The same pattern exists in the sibling bindings, so they need the same treatment. FragmentDialogCommentBindingImpl and ActivityMyinspectionDetailsBindingImpl both use 6 for model and 0 for their LiveData and ObservableField handlers. ActivityInspectAreasBindingImpl also has `10 == variableId` for ratingList, which should become BR.ratingList. The other inspection bindings probably share the pattern and still need a look. The comments in these classes still state "6" as the model id. They may go stale, and I should check whether to reword them so they don't contradict the constant.

As for edge cases, an unknown variable id must still return false from setVariable so callers can try elsewhere, and a non-whole field id must still return false from each handler. Both else branches stay as they are. BR.model and BR.ratingList have to exist in the id table under those exact names, or the build fails. That failure is actually the point: a mismatch now shows up at compile time rather than at runtime.

A test should call setVariable with BR.model and a SingleInspectionAreaViewModel and expect true, and call it with some other id and expect false. It should check that setting the model fires a property-change callback carrying BR.model. It should also confirm that a LiveData or ObservableField change reported with BR._all marks the matching dirty bit and schedules a rebind, while any other field id leaves the flags alone. Running the same checks against the other binding classes, including the ratingList variable in the inspect-areas binding, would pin the behaviour across the set.